Crystal Reports fields come into the model with no data type, or with types that mean nothing to other tools. Today the model only shows names. Each imported field should show its value type in a readable form, such as a numeric ID, a VARCHAR(50) name or a decimal amount, so lineage and analysis can tell what the columns hold.

The Crystal Reports import reports each field's value type only as a numeric FieldValueType code. The shared type converter has no family that maps those codes. The codes are bare digits like "1" or "6", so I can't put them in the general lookup. Another data store such as PostgreSQL would then read "6" as a type. I'm adding a CRYSTAL family that the Crystal converter consults on its own. It stays out of the list of families every store searches, like the Tabular and SSIS tables going in alongside it. A string field's length is its size, so code 6 takes a length. For number fields the length is a byte size and not a precision, so it must be dropped.

The Crystal import itself probably needs a look, to build a converter and set the derived type on each alias feature and report attribute. The test pins the printed tree. ID shows as "1 (SQL_NUMERIC)", NAME as "6(50) (SQL_VARCHAR(50))" and Amount as "2 (SQL_DECIMAL)". The converter test checks that code 6 stays undefined for other stores.